The calculator gets several everyday sequences wrong. After a rotation, the screens come back empty, but the previous operand and last command carry over. A running value of exactly 0 is treated as "no value yet", so 5 − 5 − 3 × 2 = gives the wrong answer. Pressing "=" after negating an infinite result fails. Backspace can leave a lone "." on screen.

The calculator should start fresh after a rotation, and its arithmetic should work through zero and infinite intermediate results. The tests should also stop resetting the static fields by hand, so they exercise what the app really does.

Right now the test's start method zeroes lastCommand, thisNumber and thatNumber and sets volumeflag back to 1 before every test. That hides a real problem. These are static fields, so when the activity is recreated on rotation they keep their old values while onCreate rebuilds empty screens. I am resetting them in onCreate instead, right after the screens are cleared: thisNumber and thatNumber to 0, lastCommand to null, and volumeflag to 1 to match the new players' full volume. The test's manual reset then becomes redundant and would mask regressions, so it goes. A rotation test pins the behaviour: compute 6 × 2 = 12, press "+", recreate, press "+" again, and expect the subscreen to read "0 + ". The existing media test gets one more check: the old player for sound1 must reach the END state after recreate. I still need to look at the activity's teardown to confirm the players are actually released when it is destroyed.

The zero bug sits in the four operator handlers. Each one applies the pending operation only when thisNumber != 0, so a running value that happens to be 0 is treated as if nothing had been entered yet. I could add a separate "has value" flag, but the operator char already carries that information. '#' and '=' appear to mark "no pending operator", after C or after a new number following "=". So the condition becomes: thisNumber is non-zero, or operator is neither '#' nor '='. A test pins it: C, 5 − 5 − 3 × 2 = must show "-6". A second test checks that after a result of 0 from "=", typing 1 and 2 starts a new number "12" rather than appending. The CE-after-operator sequence, C 2 + CE 4 × 5 =, should give 30, and I will assert that as well.

For infinity, the screen shows "∞" and Double.parseDouble cannot read it. Replacing the symbol with "Infinity" before parsing in the equals handler fixes 1 ÷ 0 =, negate, =. The test expects "-∞". The negate handler's own parse when lastCommand is "=" probably needs the same treatment, so I will check that path too.

Backspace currently falls back to "0" only when what remains is empty or a bare "-". After "+ . 5", one backspace leaves ".", which is not a usable number. I am extending the fallback to "." and "-.". The test presses + . 5 back and expects "0".

These checks go into the existing tests as extra steps rather than new methods, since each one continues a sequence those tests already set up.